The first registration step asks the user to pick either a personal account or an organization account. The two option views are held in fields named only mTv1 and mTv2, so someone reading the click handler cannot tell which one is "person" and which is "organization" without looking up the layout IDs or the Chinese comments. Each branch has to set both views to keep the choice exclusive, so this makes it easy to swap the two by mistake. The fields should have names that say what each option means. Behaviour and layout must not change.

RegisterOneFragment finds three TextViews in initView: tv_register_one_1, tv_register_one_2 and tv_register_one_confirm. It stores the first two as mTv1 and mTv2, and initEvent sets the fragment as their click listener. In onClick, tapping tv_register_one_1 sets type to "1". The surrounding comments and the type values show that "1" is the personal account and "2" is the organization (机构). That same branch gives the tapped view the orange stroke and black text, and gives the other view the gray stroke and gray text. The branch for tv_register_one_2 does the reverse and sets type to "2".

The problem is readability. Each branch writes four setter calls across two views that are told apart only by a digit, so a mixed-up background or text colour would be hard to spot. The comment in the first branch already warns that both views must be set every time. Names that match what the user is choosing would make a mistake in that pairing obvious.

I'll rename the fields to mTvPerson and mTvOrganization and update every use in initView, initEvent and both branches of onClick. I'm leaving the layout IDs tv_register_one_1 and tv_register_one_2 as they are. Renaming them would mean editing the layout XML too, and they are probably used anywhere the resource is referenced. Keeping this to the Java file keeps the change small. I'm also not pulling the repeated styling into a helper; that would be a separate refactor, and this change is only meant to make the names clear.

Both fields are private, so nothing outside the class can refer to them and no other file needs to change. There is no behaviour change to test as such. A quick check is still worthwhile: tapping the personal option should give it the orange outline and black text and turn the other gray with type "1", and tapping the organization option should do the reverse with type "2". It should still compile cleanly with no leftover references to the old names.